The two invite-sharing screens fall over when the network does. If every poster image fails to download, the screen crashes while building its pager and blurred background. If the share-info request fails, tapping the invite-code button crashes instead of doing nothing. If only some posters fail, the shorter set gets cached and is reused later as if it were complete. On the alternate share screen, posters sometimes never appear at all. Both screens should stay usable after failed requests, show whichever posters did arrive, and retry the rest on a later visit. Tests should cover these cases.

Both share screens assume the happy path today. ShareAppActivity.showImages and ShareApp1Activity.showImageList call get(0) on the bitmap list to feed the blurred background, so an empty list throws. customCode reads sharePoster or shareInfo, which are only set once the share-info request succeeds, so an early tap dereferences null. The cache check only asks whether the stored paths are non-empty and their files exist. A run where one poster failed therefore leaves a shorter list that still passes the check. ShareApp1Activity has a further problem: Picasso holds a Target only weakly. The anonymous poster targets can be collected mid-download, and then the pager adapter is never set. I am fixing all of this in the activities, and in ShareImageUtil, whose saveBitmap now surfaces IOException and whose quality loop stops at 0. This test file has to prove those fixes.

For the test, the server stub needs to make specific paths fail. I rely on its missing set for that, so I can drop individual posters or the User/sharePoster call. Two pieces of process-wide state get in the way between tests. The first is LocalBroadcastManager, which is already reset. The second is Picasso's singleton, whose memory cache would still hold posters from earlier tests and would quietly satisfy a load I meant to fail. So in @Before I reflectively null Picasso.singleton next to the broadcast manager's mInstance, and I clear server.missing so one test's failures do not leak into the next. Resetting the singleton, rather than trying to evict keys, is simpler. It also matches how the broadcast manager is already handled.

The first new test covers the alternate screen. I start ShareApp1Activity through an explicit component intent, which a small otherVersion helper builds. With all three posters missing, the screen must come up without crashing and show no posters. Then I let posters 1 and 3 through and open it again. The empty cache from the first visit must count as missing, so the posters regenerate. I wait for the pager adapter while calling System.gc() in the poll. That is what would expose weakly held targets, and the activity now keeps them strongly until their loads end. At that point AppPrefs.getPosterPaths() should hold exactly two entries, each file should exist, and the adapter count should be two. The failed poster is left out, not padded.

The second test covers failed requests. I log in as another number and mark the account's update_invite_time as already changed, so customCode takes the copy branch instead of launching CustomCodeActivity. I do that by round-tripping the UserInfo through a Gson JsonObject. With User/sharePoster missing, I open ShareAppActivity from the team screen and wait until the request has gone out. Clicking the custom-code view must not throw. Next I open ShareApp1Activity, wait for the "网络异常" toast to confirm its request has failed, and click its custom-code view too.

Finally, in the same test, I restore the share call but fail every poster, open the main share screen again, and expect no posters and no crash. This exercises the empty-list guard in showImages.

One edge still needs care. The size comparison in the cache checks sits behind a null check on the URL list, so a null list counts as missing instead of throwing. The poll in waitFor must also be given time for asynchronous Picasso callbacks. That probably depends on how the existing helper pumps the main looper, and it still needs a look.